The map-entry default descriptors, such as DEFAULT_ENTRY in MapEntryDefaults, are typed and built as FieldDescriptor. They carry a key type, a default key, a value type and a default value instance, so they describe a whole map entry rather than a single field. The type name should say that, so readers and callers are not misled.

Today MapEntryDefaults builds DEFAULT_ENTRY in a static initializer as a FieldDescriptor. It passes the INT32 key type, a default key of 0, the MESSAGE value type and SizeMessage's default instance. FieldInfoHolder does the same with a STRING key, an empty-string default and RecordProto's default instance. Both are really key/value entry descriptions, so "FieldDescriptor" names the wrong concept. I considered leaving the type alone and only renaming the constants, but the mismatch sits in the type itself. So I am moving these holders onto the EntryDescriptor type, which takes the same four-argument constructor.

The declared field types change together with the constructor calls. Any code that reads DEFAULT_ENTRY or FieldInfoHolder.descriptor as a FieldDescriptor probably needs updating too, and I still need to search the project for those uses. Nothing else should change: the key types, default keys and default instances stay exactly as they are. A test should check that DEFAULT_ENTRY still reports INT32 with key 0 and a MESSAGE value whose default is SizeMessage's default instance.